The ad web view's Chrome client shows and hides its loading view by passing raw numbers (0 and 8) to setVisibility. Like similar spots elsewhere in the app, this should use the named visibility constants so readers don't have to remember what the numbers mean.

In AdWebChromeClient.onProgressChanged, every progress callback calls loadingView.setVisibility(0), which is visible. It resets the progress bar, sets the activity progress to progress * 1000 and increments the bar. When progress reaches 100 and the loading view is shown, it calls setVisibility(8), which is gone. The behaviour is fine. The problem is that 0 and 8 are magic numbers, so a reader must know the platform values to follow the show/hide logic. Other classes in the project use the same pattern, and some even carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Since those constants hold the same values, runtime behaviour does not change. The progress == 100 check and the isShown condition stay exactly as they are. The other callers using raw visibility ints get the same treatment so the codebase is consistent. No new test is needed beyond confirming the loading view still appears during loading and disappears at 100.